Screens that launch PhoneCodeActivity and ResetPwdActivity, and screens that send the post-login broadcast, each hardcode the intent action strings by hand. Nothing ties a caller's copy of a string to the one the receiving screen checks. A typo or a rename would silently send the user into the wrong flow, or no flow at all. Callers should use the receiving screen's own definitions.

In AccountActivity, the phone row starts PhoneCodeActivity with the literal "bindPhone_Action" when the user has no mobile number and "changePhone_Action" otherwise. The password row starts ResetPwdActivity with "change_pwd" when didSetPassword is true and PhoneCodeActivity with "password_Action" otherwise. PhoneCodeActivity already compares the incoming action against its own bindPhone_Action, changePhone_Action and password_Action fields, so a mismatched literal would drop the user into the wrong branch. The fix is to reference those fields directly, along with ResetPwdActivity.change_pwd. ResetPwdActivity also needs reset_pwd visible to callers, probably as a public static final, so PhoneCodeActivity can use it on both its reset and bind/change success paths.

I'm doing the same sweep elsewhere. LoginActivity's forgot-password entry uses PhoneCodeActivity.password_Action. LoginActivity and RegisterActivity send "com.main.receiver" as MainActivity.main_action. The constants' values need to stay identical to the literals, otherwise behaviour would change. A check should confirm each of the four AccountActivity branches still lands on the expected screen and mode.